Downloading or saving a model from the main screen needs storage access. The screens hosted in the main activity currently have no shared way to check for it or ask for it first. On Android 13 and later the old write-storage permission is no longer granted, so the request has to ask for media image access there instead. Separately, the client advisor lookup is moving from a direct database reference to a query, and the profile-loading path in the main activity must keep compiling and keep loading the advisor.

Right now the main activity has no helper for storage permission, so each caller would have to repeat the platform version check and the request. I want one public method on the activity that takes a request code. It picks `READ_MEDIA_IMAGES` on `TIRAMISU` and above, and `WRITE_EXTERNAL_STORAGE` below that. It checks the permission with `ContextCompat.checkSelfPermission` and returns true at once if it is granted. Otherwise it calls `ActivityCompat.requestPermissions` with the caller's code and returns false. This makes the calling pattern simple: proceed if true, and if false wait for the permission result under that code and try again. Keeping the version switch here is better than having each fragment decide, because the rule changes with the platform level and should live in one place.

The edge cases are mostly about the false branch. The result comes back through the activity's `onRequestPermissionsResult`, so something still has to route that code back to the right caller. I need to look at whether the activity or its fragments already handle it. If the user denies, the method will simply ask again on the next call. The manifest must declare `READ_MEDIA_IMAGES` for the newer branch to work, and that still needs a look.

For the advisor lookup, `getClientAdvisorRef` is probably changing to return a `Query`. Declaring the local variable as `Query` fits that, and `addListenerForSingleValueEvent` is available on `Query`, so the rest of the call stays as it is. The default-advisor branch is unaffected.

A test should pin down three things. On API 33 and above the requested permission is `READ_MEDIA_IMAGES`, and below that it is `WRITE_EXTERNAL_STORAGE`. A granted permission returns true without prompting. A missing one returns false and issues the request with the given code.